When the week calendar view reloads quickly, for example because the user changes weeks several times in a row, an older, slower request can finish after a newer one. It then overwrites the list with stale calendars or hides the loading indicator too early. Only the most recent load should update the list and the progress indicator.

Today each load builds an anonymous ListChangeListener, stores it in the listChangeListener field, and adds it to observableListGluonConnect. When the list changes, the listener sets weekCalendarCharmListView's items if the list is non-empty, calls loadDataWaitController.hidden(), and then removes whatever listChangeListener currently holds. If a second load has already replaced the field, the first listener removes the newer listener and leaves itself attached. It also applies its own, possibly stale, data and hides the progress indicator while the newer request is still pending. The self-reference comment explains why the field was used, but the field is exactly what goes wrong once requests overlap.

My fix is to have each listener remove itself through `this`, and to update the items and hide the progress only when listChangeListener == this, meaning it is still the latest listener. A superseded listener then just detaches quietly. The empty-list case keeps its current behaviour: the existing items stay and the progress is still hidden. A test should fire two loads, complete the first one after the second, and check that the list shows the second load's data, that the progress stays visible until the second load finishes, and that both listeners are removed.